The session signOut and savePurchaseData methods, along with several view-model and billing entry points, are typed against FragmentHost. Callers hold a FragmentActivity. These methods should accept the activity directly so they match what callers pass and what the purchase and navigation paths need.

Right now SessionManager.signOut takes a FragmentHost and calls host.authContext() to reach the sign-in client. savePurchaseData takes a nullable FragmentHost and returns null early when it gets null. The same FragmentHost parameter runs through the rest of the purchase and navigation code: SupportViewModel, LabelViewModel, ArtistProfileViewModel, PremiumPlanInteractor and the subscription coroutines. Callers work with a FragmentActivity, so the abstraction doesn't fit. I'll change the parameter type to androidx.fragment.app.FragmentActivity in every one of these places at once. Keeping FragmentHost in some signatures would just force conversions at each boundary.

Nullability stays the same. signOut still takes a non-null argument, and savePurchaseData keeps its null check. I still need to confirm that authContext() resolves on FragmentActivity, probably as an extension function, because signOut depends on it. Every caller elsewhere has to compile against the new type. A test should check that savePurchaseData(null) still returns null and that signOut reaches the same client.